The shared helpers the survey screens rely on have been reshaped, and the survey code no longer builds against them. The fragment bundle helper now exposes its extras through an intent instead of directly. The LiveData observe helper now takes its callbacks as `success`, `empty` and `error`, and its owner as `viewLifecycleOwner`. The response loaders are called on the response itself. The survey start screen, along with its sibling survey screens and the view model, needs to compile again and behave exactly as before: same defaults for missing extras, same handling of success, empty and error results.

Today the survey start fragment reads its two extras, `codeParticipation` and `surveyType`, by calling `getStringExtra` and `getIntExtra` straight on whatever `fragmentBundler()` returns, which assumes it hands back an Intent. It then wires three LiveData streams (`liveDataSurvey`, `liveDataSurveyCodeParticipation`, `liveDataSurveyUserInfo`) through `myObserve` using the named arguments `onSuccess`, `onEmpty` and `onError`. Both assumptions break under the reshaped helpers. The bundler result now has to be reached through `.intent`, and the observe helper's parameters are named `success`, `empty` and `error`. Every call site that names the old parameters stops compiling.

The fix in this fragment is mechanical. I go through `.intent` for both extras and keep the `?: ""` fallback and the `0` default exactly as they are. I also rename the named lambda arguments. I want to keep passing the callbacks by name rather than switching to positional lambdas. All three callbacks have similar shapes, so named arguments stop me from quietly swapping the empty and error handlers. They also make each branch's intent readable: clearing `survey` or `listSurveys`, resetting the answer user info to blank values, or calling `toastError`.

The bodies of the callbacks stay identical, including the quirk of assigning `arrayListOf()` to `listSurveys` and then overwriting it with `it`. Behaviour must not drift. The chained call from the code-participation success branch into `viewModel.getSurvey` and `liveDataSurvey()` also stays unchanged. `SurveyUserInfoFragment` passes only success and error, so the helper's `empty` parameter probably still has a default. That is worth confirming so those call sites keep compiling.

The same rename ripples well beyond this file. In `SurveyUserInfoFragment` and `SurveyListFragment` the observer arguments change, and `SurveyListFragment` also names `viewLifecycleOwner` explicitly. That fragment now calls `tabletGridLayout(requireActivity(), 2)` as a plain function and passes `setData` its arguments positionally. In `SurveyViewModel`, each `getData`/`postData` call becomes a call on `response`. The small observer classes for the survey and code-participation results move to non-null payload types to match. `FragmentIntExtraLoader` reads the intent through the same `fragmentBundler().intent` route. Other files probably need the same treatment, and the whole project should be built to find any stragglers.

A test should fix the observable behaviour rather than the wiring. With no extras set, `bundleCodeParticipation` should yield an empty string and `surveyType` should yield 0. Posting success, empty and error results to each observed LiveData should reach the matching branch. On error that means the survey or list is cleared or the answer state is reset, and the error is toasted. The user-info empty and error branches should both reset to blank strings and gender 0.